The main-content branch of ItemContinuation still works through opaque pieces. It fetches the view model as va.c_2 and reads its field g for the logout error state. The route effect is the anonymous bb.k0_2, and the screen body goes through ga.d_2. Nobody can tell what this branch draws or which state it watches. The branch should be written in terms of the app's named main view model, its UI state, the route effect job and the screen-content composable. Its behaviour must not change, because other code now relies on this branch to draw the main content.

Right now this branch gets a view model through pb.w_2.l with the class token dc.w_2.a(va.c_2.class) and the store owner's creation extras. It collects va.c_2.g into logoutErrorState. When isTopLevel or the view model changes, it remembers a bb.k0_2 effect built with the arguments 2, the view model, null and isTopLevel, and it keys that effect on currentRoute. The scaffold body is ga.d_2, which takes the route, app state, nav controller, drawer state, top-level flag, dialog state and logoutErrorState. This matters more now because SwitchLambdaOwner no longer calls AppNavHost itself. It extends app.ui.ItemContinuation and hands its kind, store and modal state to that class. Its doc says this kind-20 branch draws the nav controller, the scaffold and the AppScreenContent around the NavHost, so these names should be readable here.

I'm swapping in the named types one for one: app.main.MainViewModel, its uiState flow, app.dashboard.BackgroundWorkJob and app.ui3.AppScreenContent. The constructor argument order, the remember keys and the composer call shapes stay exactly as they are. I'm not rewriting the branch into idiomatic Compose. Changing the slot table or the changed-flag masks (805309440, 503, 48, 2) could quietly change recomposition. There's one trap: the view model class token and the cast must name the same class, or the store hands back a different instance than other screens use.

Before this compiles, I still need to confirm that MainViewModel exposes uiState as the flow that used to be g. BackgroundWorkJob must take (int, view model, continuation, boolean), and AppScreenContent must take the seven arguments in this order. A test should cover a logout error: it should reach the screen, the route effect should fire once for each route change, and the top-level flag should reach the screen.